The exchange-rate row no longer builds because its binding class and the code using it disagree on field names. The view holder and the sender/receiver post-processors ask for views the binding doesn't declare under those names. The same kind of mismatch exists in other item bindings. Names should line up on both sides so the module compiles and the two-way amount conversion keeps working.

Today BaseItemExchangeRateBinding declares its text views as exchangeRateText, transferFeeText and walletBalanceText, and its inputs as youSendInput and receiverGetInput. ExchangeRateViewHolder already reads binding.tvTransferFee in resetState, and it and the post-processors also use ipvYouSend and ipvReceiverGet. The text views get the tv prefix callers already expect: tvExchangeRate, tvTransferFee, tvWalletBalance. For the inputs I go the other way and keep the binding's youSendInput and receiverGetInput, updating the callers, including the KDoc on the watchers and processors. Whichever naming I pick, the binding fields probably have to match the view ids in the layout XML, so I still need to check the layout ids. BaseItemGeneralMessageBinding and BaseItemDisplayAmountBinding need the same kind of alignment.

Constructor parameter order stays exactly the same so positional construction isn't affected. In the view holder, the call that passes onAfterTextChanged also needs adjusting to a trailing lambda that forwards the watcher and editable. That lambda force-unwraps the watcher, so it depends on the watcher being non-null there. A compile of the module is the main check. Beyond that, a test should confirm that editing one field writes the converted amount into the other, and that resetState hides tvTransferFee when the note is blank.